In the SRP-6a session code, the intermediate value (A · v^u) mod N, which is later raised to the private exponent, sits in a local named `kernel`. That name doesn't match the comment or usual SRP wording and reads confusingly. Readers should see the formula's structure at a glance, with the computed result unchanged.

Right now Srp6aSession computes u from the hash of the padded A and B. It then builds `kernel` as a times verifier.modPow(u, modulus), reduced mod modulus, and raises that to privateExponent to get sharedSecret. "Kernel" suggests something else, such as a linear-algebra kernel or an OS kernel. The comment directly above describes S = (A · v^u)^b mod N, where that product is simply the base of the exponentiation. Renaming the local to `base` makes the code read like the comment.

This is a pure rename. The arithmetic, the order of operations and the use of privateExponent as b stay as they are, so sessionKey and the later hN work are unaffected. Nothing outside this function should refer to a local variable, so nothing else needs to follow. Existing pairing or key-agreement tests, if there are any, should still pass with the same session key for fixed inputs. A known-answer test for sharedSecret would pin that down.